The cargo place screen, where the user steps through a delivery's cargo places, picks a tare and enters dimensions, has fallen out of step with the shared WmsController. That controller now serves other screens too, such as the dialog for changing an operation's executor, and its members carry general names. The screen still uses the old, screen-specific names, so it no longer builds. It needs to work with the controller as it is now. Loading, tare selection, previous/next navigation and commit must all behave exactly as they do today.

InfoAboutCargoPlaceActivity builds a WmsController in onCreate, stores it in navigator, and uses it as the state holder for the screen. The current cargo place index sits in one field and the activity reference in another. The list of CargoSpaceInfo loaded from the "deliveryInfoCargoSpace" extra sits in a third, and the tare list fetched with "GetTareDelivery" in a fourth. The screen then calls controller methods to fill the fields for the current place, to save tare, length, weight and height, and to work out capacity when none is typed. Every one of these uses refers to members by names like index, activity, cargoPlaces, tares, showCurrent, saveLength and calculateCapacity.

The controller is no longer private to this screen. The new executor-change dialog, SearchScreen, creates its own WmsController, sets holder to itself and puts the user list into store. ContainerPurposeActivity is being moved onto a different presenter type in the same pass. The controller's members therefore carry general names: holder for the owning screen, store for the list the spinner or picker reads, model for the main data list, and extra for a per-screen integer. The methods are now fillCargoFields, setLength, setWeight, setHeight, setWidth and updateCapacity. This screen is the one still using the old names, which is why it no longer builds.

I could keep a thin adapter with the old names, or give this screen its own controller class again. Both would split state that other screens now share in the same object, and would leave two vocabularies for one class. The smaller and clearer move is to switch every reference in this activity to the controller's current names. The logic stays as it is: navigator.model gets a new ArrayList copy of the asList result, navigator.store gets the tare list or a fresh ArrayList, and extra starts at 0. The one mapping I need to be sure of is the tare save before the dimension saves in onCommitButtonClick. In the controller that step is now setWidth. Before relying on it I'll confirm that it still records the chosen tare for the current place, because the commit check reads tareUID.

Edge cases stay the same. extra is stored as an Object and unboxed with (Integer) casts, so it must still be set to an int everywhere. store must stay a mutable ArrayList, because an empty-UID Tare is inserted at position 0 and spinner position must match the list index. model must stay an ArrayList, because the commit and next handlers cast it. Previous does nothing at index 0. Next does nothing at size()-1. After commit, the loop jumps to the first unverified place or, if all are verified, finishes the activity.

Other uses of the old names elsewhere in the project still need a search. That includes the key and focus listeners created with this activity, which probably reach into navigator. Any code that read cargoPlaces or tares back through the controller after this screen closes needs the same check.

A test should open the screen with a few cargo places and check that the first one is shown. It should check that previous at the first place and next at the last change nothing. It should check that the spinner's first entry maps to the empty-UID tare, and that a commit with a typed positive capacity keeps that value while zero falls back to the calculated one. It should also check that the commit moves to the first unverified place, or closes once all places are verified.